When two sections each have a page with the same name (for example "Page 1"), the editor opens only one frame for both. Choosing the second section's page brings up the first section's frame instead of its own. Each page should get its own frame even when names collide, because pages in different sections commonly share names.

Today, frames are found through the desktop pane's getFrameByTitle, which compares the page name with the frame title. Pages in different sections are numbered independently, so they often have the same name. That makes the lookup return whichever frame has that title first. Showing, deleting and renumbering all rely on this lookup. renumberPages and the delete path in PageThumbnailList both carry comments saying the lookup must happen before the rename because names are the key. I want to look frames up by the page that the frame's canvas renders, using getCurrentRendering identity, and replace getFrameByTitle in the interface and in MDIDesktopPane with a getFrameByPage(ProjectComponent). Comparing the title together with some section key would still break whenever a rename happens, so identity is the better key.

With identity as the key, the ordering comments become unnecessary. In renumberPages, the frame simply takes the page's new name. Every caller has to move to the new method: PageThumbnailList, PageTable, the AppFrame paths and MainWindow. The callers in AppFrame and MainWindow create a new frame when the lookup returns null, and that behaviour stays the same. A test should select "Page 1" in one section, then the same-named page in a second section, then the first section again. It should then check that there are exactly two frames and that they render different pages.